The tag and profile editing controllers no longer compile against the Kotlin-converted base controller and tag views. They still use the old Java-style getters and overrides. The build needs to work again, with tag collection and view-model wiring behaving exactly as before.

Right now `ManageTagsController` overrides `getViewModelClass()`. Its `get()` walks `binding.container.children`, keeps the `ContextTagView` instances and calls `getTagContext()` and `getUserTags()` on each to build the map for `viewModel.setData`. The base controller now declares `viewModelClass` as a property, and `ContextTagView` exposes `tagContext` and `userTags` as properties. So the override and those calls no longer match. I'll override `viewModelClass` with a getter that returns `ManageTagsViewModel::class.java`. `PartnerEditController` and `BasicInfoEditController` use an initializer, and either form is fine here. I'll read the two view properties directly.

For the container I'll call `children()`, which is probably a project helper on the view group. I still need to check that it returns every direct child in layout order, as the old iteration did. Duplicate contexts still resolve through `toMap`, where the later view wins. The sibling edits go alongside this one: `TagWithContext` now takes `tagContext`, the factories' `create` bounds change, and `setText` calls become `text` assignments. A test should check that `get()` passes a map keyed by each view's context, with its user tags, and that the later view wins on duplicates.